The banner ad never appears on screen. The activity creates and loads the banner, but it is never attached to any layout, so calling showBanner from the game changes nothing the player can see. showBanner is also reached from the game side, which may not be the UI thread. The banner should sit in the window, centered at the bottom over the game view, and stay hidden until the game asks for it. Once showBanner is called it should become visible. This matters because the banner is meant to be a working ad placement.

Today MainActivity builds bannerView, sets its size to AdSize.BANNER and calls loadAd with a fresh AdRequest. Nothing ever adds it to a parent. showBanner only checks for null and sets the view to VISIBLE. A view with no parent has no window, so that call does nothing the user can see. There is a second problem. The Unity side probably calls showBanner, and it may do so off the main thread. Touching a view's visibility from there is not allowed once the view is actually attached.

My fix has two parts. First, right after loading, I set the banner to View.GONE and attach it with addContentView. I give it FrameLayout LayoutParams that wrap the content, with gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Second, showBanner wraps its visibility change in runOnUiThread, and the null check moves inside the Runnable. I choose addContentView over adding the banner to the UnityPlayer's own view group. addContentView puts the banner on top of the existing content in the window, so I don't have to depend on how the Unity view arranges its children. Starting the view as GONE keeps it hidden until showBanner is called and stops it from taking up layout space before then.

Edge cases: showBanner can arrive before bannerView exists. Keeping the null check inside the Runnable covers that at the moment the code actually runs. Calling it twice is harmless. In Robolectric the test thread is the main looper, so runOnUiThread probably runs the Runnable at once. That means the test can assert VISIBLE without idling the looper. I'll still keep that assumption in mind if the test turns out flaky.

On the test side, I add bannerIsOnScreenHiddenUntilShown. It reads the bannerView field through ReflectionHelpers and checks three things. The banner's root view must equal the activity's decor view, which pins that it is really attached to the window. Its visibility must start as View.GONE. After showBanner it must be View.VISIBLE. That needs imports for View and AdView. While I'm in this file, I'm also changing the logs helper so it returns one string with each message followed by a semicolon, instead of a List. Each assertion then compares the full ordered log sequence in one readable string. The rewarded video test gets stronger too. It used to check only the second entry with get(1). Now it asserts both the reward and the close messages in order. Empty logs become the empty string, which replaces the size check. The ArrayList, Arrays and List imports are no longer needed.

The existing assertions keep their meaning: the UMeng lifecycle sequence, the app-link log line, and the interstitial close message. They only change form, so if they fail after this, the cause is the formatting and not a change in behaviour.